The orientation correction fragment no longer matches the connection module's current API. It still imports connection events from the old events holder and calls the settings sender under older names. In a few places it uses short, unclear method names on the loading LiveData and the fragment manager. It should build against the current module and keep its present behaviour: poll the device settings, show and clear the loading state, show the polling message on retry, and navigate back on back press, connect and refresh. The settings tracker should also be reachable from outside the fragment.

Right now the fragment imports Failed and FirmwareVersion from DeviceEvents. It drives a DeviceSettingsSender through sendSettingsStatus() and switches in retry() on DeviceSettingsSender.RequestType. Other fragments that share this sender, such as the advanced setup and external device screens, are moving to requestSettingsStatus() and DeviceSettingsSender.SettingsType. This fragment needs the same move, or it falls out of step with the shared class. The firmware and failure events now live under ConnectionEvent, so both imports need to point there.

There is also a group of calls whose meaning is unclear from the names alone. These are presenter.viewModel.loading.l(true or false), fragmentManager?.O(null) in connect(), and fragmentManager?.P() in onBackPressed() and refresh(). Judging by the surrounding code, the loading flag is a LiveData that drives a spinner, so setValue is the readable equivalent. I use setValue and not postValue because every call site here runs from lifecycle or UI callbacks: service connection, retry, the firmware callback and onConnectionChanged. That matches how the sibling fragments already write presenter.viewModel.isConnected.setValue(true). For navigation, all three sites mean "leave this screen", so the no-argument popBackStack() fits. connect() passed a null name to O, which popBackStack with a null name would also treat as popping just the top entry, so the plain call keeps the same intent. I still want to confirm that no caller relied on a different overload.

The statusTracker field moves from private to a plain val. ExternalDevicesFragment makes the same change to its brightnessSettings sender. The likely reason is that tests or a presenter need to read requestType or swap in expectations without reflection. It widens the surface slightly, but the field stays read-only as a reference.

Some edge cases need care. fragmentManager is nullable, so the safe-call stays in all three navigation sites. If the fragment is detached, nothing happens, just as before. In retry(), the when still needs its else branch, because SettingsType has other members like CellularAntenna and SatelliteAntenna that this screen does not handle. The existing comment in restartPolling about cancelling the previous timeoutJob before launching StartTimeoutCoroutine still applies. I keep that ordering and only rename the status call ahead of it. The onConnectionChanged path clears loading before it reattaches the switch listener, and that order should not change either.

Beyond this file, I need to check that nothing else in the project still refers to DeviceEvents, RequestType or sendSettingsStatus. Any other module subscribing to Failed or FirmwareVersion has to switch to the ConnectionEvent versions, or it will stop receiving them. The firmware compatibility import in the advanced setup screen also moves to app.connection.wiring.FirmwareCompatibility. It is worth checking that this fragment's own FirmwareCompatibility resolves to the same class.

A test should pin down three things. First, restartPolling() calls requestSettingsStatus on the tracker and leaves loading true. Second, retry() sets loading false and shows the polling_sensor string when requestType is SettingsType.SettingsStatus, and shows nothing when it is another type. Third, onBackPressed() pops the back stack and returns true, with connect() and refresh() also popping. Firmware-version and onConnectionChanged callbacks should both end with loading false.